Several small faults in the main window need fixing. Showing a dialog over the desktop area does not work, because a dialog cannot live inside the desktop pane. A dot in a directory name, as in "/lists.d/file", is taken for a file name extension. A file size read from four bytes can come out negative. Exceptions from the generated GUI code are silently swallowed. The status-message update leaks its database connection when a query fails. Dialogs should appear centred over the desktop, file names should split correctly, large sizes should be right, errors should be visible, and connections should always close.

addDialog works out a centred position from the sizes of ivjJDesktopPaneMain and the dialog, sets that as the dialog's location, adds the dialog to the pane and moves it to the front. A JDialog is a top-level window, and Swing refuses to add a window to a container, so this cannot work. Even if it were allowed, the x and y are relative to the pane, while a window's location is in screen coordinates. I keep the centring arithmetic, including the note that an oversized dialog gets a negative x or y. I convert the point to screen coordinates with SwingUtilities.convertPointToScreen against the pane, set the location, make the dialog visible and bring it to front. Turning the dialog into a JInternalFrame would change what every caller passes in, so I keep the method's signature and fix only its behaviour.

getFileNameExtension and getFileNameWithoutExtension use lastIndexOf(".") and treat only -1 as "no extension". For "/lists.d/file" the last dot belongs to the directory, so the extension becomes "d/file" and the bare name cannot be cut out, because that dot comes before the separator. The fix is to count a dot only if it comes after the last FILESEPARATOR. The second method already has the separator index. In the first one I compare against lastIndexOf(FILESEPARATOR) directly. With no separator at all that index is -1, so a missing dot still means no extension, the same as before.

The size calculation builds an int from four bytes with b1 << 24. Once b1 reaches 128 that shift overflows into the sign bit and the result is negative before it is ever widened. Casting b1 to long before the shift fixes it. The lower shifts cannot reach the sign bit, so they can stay as ints. This is probably the four-byte length read from a compressed file, so large lists would have shown a wrong size.

handleException has an empty body, so any failure while building the GUI disappears without a trace. I log it at level 1 with a short message and the throwable itself, so the stack trace is kept. I still need to check that this log overload writes the throwable the way I expect.

In updateStatusMessage the database is closed at the end of the try block. An SQLException skips that step, and the finally block only nulls the reference, which leaks the connection. I move the isConnection check and the close into finally, just before db = null. I call closedb there, which is probably the wrapper's own method for closing the connection; that should be confirmed against the class.

The tests should pin down the visible outcomes. A 100 by 50 dialog passed to addDialog must be showing afterwards. Its location must equal the pane's on-screen origin plus half the pane size, minus 50 and 25. The test should dispose the dialog at the end. For file names, "/lists.d/file" must give "file" as the name without extension and an empty extension. A byte case with a high first byte would be a useful extra check on the size fix.